The two setters on BaseCacheData take their new value as a parameter called `b`, the one-key `set` and the indexed `set(itemKey, ...)` alike. The name tells callers and readers nothing. It is hard to follow through the type check, the memory-cache update and the deferred storage write. It also shows up in IDE parameter hints and in named-argument calls, so call sites read badly too. The parameter should have a clear, descriptive name in both setters, with no change at all to what they do: same type filtering, null removal, caching and persistence.

Both setters in BaseCacheData work the same way today. `set(b: T?)` and `operator fun set(itemKey: String, b: T?)` silently drop a non-null argument whose class differs from `defaultValue`'s class. Null removes the entry from the memory cache, either `userMemoryCache` or `moduleMemoryCache` depending on `userData`. Anything else gets stored there. Then, if there is a persist storage and `cachePolicy` is `CachePolicy.PERSIST_STORAGE`, the setter hands a task to `executeTask`. That task either removes the key or encodes the value by the runtime type of `defaultValue`, with a Gson JSON fallback for other types. The indexed variant does the same under the key `"${key}_$itemKey"`.

Nothing here is broken. The problem is only the name `b`. It is used about a dozen times per setter, in the guard, the cache write, the null checks and every cast in the `when` branches. A one-letter name makes it easy to confuse with `key`, `cache` or `storage` while reading. In Kotlin it is also part of the public signature for anyone calling with named arguments, and it appears in IDE hints. I'll rename it to `value` in both setters. That matches how the comments already describe it ("A value of a different class is dropped silently") and is the usual name for a setter argument. I thought about something more specific, like `newValue` or `data`, but `value` is short, conventional for `operator fun set`, and doesn't clash with any field or local I can see in these methods.

The rename has to be complete inside each body. That covers the `javaClass` comparison, the cache assignment, the null branch inside the `executeTask` lambda, all six typed `encode` casts, and the `PlayDataInstance.gson.toJson` call. If one use is missed, compilation fails, since `b` would no longer resolve. So the compiler guards against a half-done edit. The lambda captures the parameter the same way under the new name, so memory still updates before the storage write is queued, and the comment about a `get()` right after seeing the new value still holds.

The one compatibility risk is callers passing the argument by name, as `b = ...`. These would stop compiling. I still need to search the project for such call sites. Calls by position and indexed-assignment syntax like `data["dev1"] = x` are not affected. Subclasses that override these setters would also be worth checking, though the functions aren't marked `open`, so there are probably none.

Tests don't need new behavior cases, because nothing should change. Existing coverage, or a quick check if none exists, should pin a few things. A mismatched-class value is ignored. Null removes the entry from both cache and storage. A primitive round-trips through storage under the `PERSIST_STORAGE` policy. The indexed setter writes under `key_itemKey`. A Gson-serialized object still persists as JSON. Together these confirm the rename left the logic alone.